PromotionsPresenter gets its background dispatcher from an unclear `y0.a()` call. This appears both as the constructor default and in the filter-building `withContext` block. A reader cannot tell which dispatcher is meant. The code should use the standard, readable coroutines dispatcher API so its threading intent is plain and it does not rely on an opaque internal symbol.

Right now PromotionsPresenter imports `kotlinx.coroutines.y0` and calls `y0.a()` in two places. It is the default value of the `backgroundDispatcher` constructor parameter that goes to BasePresenter, and it is the context `showFilters` switches to while it builds the filter list items. The name does not say which dispatcher it returns. Given how it is used, background list building and a default for background work, it is most likely the shared CPU-bound pool, so I am replacing both uses with `Dispatchers.Default` and importing `Dispatchers`.

An obvious alternative is to make `showFilters` use the injected `backgroundDispatcher` instead of a hardcoded dispatcher. But the constructor parameter is not stored as a property of this class, so that would mean a wider change. I'll keep the scope narrow. Behaviour should be unchanged as long as `y0.a()` really meant Default, and I still need to confirm that. Other presenters probably use the same `y0` pattern and need the same fix. A test should check that `showFilters` still fills the checked-filter items correctly when a test dispatcher is injected.